Saving to Google Drive reports success right away, even when the actual write or file creation later fails or is still running. Callers of the save should instead see the real outcome of the Drive write. Then failures surface and completion means the data is actually saved.

In GdriveSaveTask's continuation, the lookup result decides the path. When resId is null, it submits a BackgroundTask on driveResClient.executor. Otherwise it submits a GdriveWriteTask with the found file's id. Both paths discard the Task that Tasks.call returns, and the method then returns Tasks.forResult(null). So the continuation finishes successfully without waiting for the write, and any exception from the executor work is lost. I will keep the Task from each path in one final writeTask local and return it. The downstream chain then waits for the write and inherits its failure.

I keep the existing continueWithTask(t -> null) on the null-id path as a separate call on writeTask. I do not return the result of that call, because its lambda returns null instead of a Task, and that is probably not a valid continuation result. The default branch, which gets the activity, stays as it is.

A test should do three things. It should make GdriveWriteTask throw and check that the returned task fails. It should check that the save task is not complete before the executor work finishes. It should also cover the null-id creation path the same way.